The category item binding's constructors take their binding component as an unclear type, `i2.m.f`, instead of the standard data binding component type. The binding should accept `androidx.databinding.DataBindingComponent`, matching the other binding classes, so callers and the data binding framework can construct it normally.

Both constructors of CategoryItemBinding, the public one and the private one taking the mapped bindings array, declare their first parameter as `i2.m.f`. That name is unclear, and it doesn't match what the data binding framework hands to a generated binding. The public constructor passes the component straight into `ViewDataBinding.mapBindings` and then into the private constructor, which passes it to the superclass. So the parameter type has to agree with what those calls expect. The fix is to declare it as `androidx.databinding.DataBindingComponent` in both places and leave the view count of 3 and the bindings array unchanged.

The sibling bindings, including CenteredCategoryItemBinding, FilterCategoryBindingImpl, SortBindingImpl and the others, get the same parameter change at the same time. That keeps constructor signatures consistent across the set. I still need to confirm that the superclass CategoryImageTextBinding accepts this type. A test should construct the binding with a DataBindingComponent, or null, on an inflated root and check that it maps the card, image and title views.